In InterstitialAdActivity, two methods have names that say little about what they do. loadNextAd2 does not load anything. It picks the next ad entry, creates its AdManager and records it as current. onShowTimeout2 handles an interstitial show that got no result within the timeout. The "2" suffixes and the misleading "load" make the show flow hard to follow and easy to confuse with similarly named methods in the reward-ad base class. Both should get names that describe their behaviour, with no change in behaviour.

The method now called loadNextAd2 releases currentAd3 if it is set. Its own comment says it then chooses the next entry, creates its AdManager and records it as current without loading it, and returns false when nothing usable remains. The name promises a load that never happens, and the trailing "2" probably only exists to avoid a clash with something in RewardAdActivity. onShowTimeout2 is the handler that delayRunnable calls once SHOW_TIMEOUT_MS (8000 ms) passes with no onFailed or onReset. It disables and releases an ad that still reports available, then calls onFailed on the show callback. The name does not say it belongs to interstitials.

I am renaming these two methods, not restructuring the flow. I will call them selectNextInterstitial and onInterstitialShowTimeout. Both are public final, so nothing in this class hierarchy can override them. Inside this file they are called from delayRunnable, from the show path that sets pendingCallback2, and from loadAndShowAd. The SHOW_TIMEOUT_MS Javadoc mentions the timeout handler by name, so it needs updating too. Because the methods are public, I still need to search the rest of the project for outside callers before renaming. I also need to confirm the new names do not collide with anything in RewardAdActivity.

Behaviour should not change, so the existing tests should pass as they are. A test could check that a show with no result within the timeout still ends in onFailed, and that loadAndShowAd still calls showCurrentAd only when selectNextInterstitial returns true.